Several test classes repeat the same small helpers. Each one has its own wait for the loading dialog to close and its own copy of writing an image file and answering the image picker. The copies have drifted apart. Shared test steps should live in the common test base so every test behaves the same and stays short.

Today the talent test waits for the filter reload by polling until the latest dialog from ShadowDialog is no longer showing, and it writes that condition out inline twice. CompanyProfileTest has a private loaded() helper that does exactly this. RecruitingTest and SeekerBrowseTest each build a cache file, fetch the started activity's intent and send back a RESULT_OK with the file's Uri. The two copies differ in the bytes they write and in how they get the intent. AppTest already has an upload routine that does the picker half after handling the IdentityIDActivity dialog. So I am moving both pieces into AppTest as protected helpers. The picker half splits out of that routine into pick(Activity, String), and loaded() moves up from CompanyProfileTest.

The callers then collapse to one call each. They no longer need the File and FileOutputStream imports, so those go. I am also tidying AppTest's import order and some stray blank lines. One thing to watch is that the shared pick writes a small JPEG-like header for every caller, and it probably reads the next started activity instead of the next one started for result. The report and recruiting screens still need to see "上传成功" after picking, so their existing waits pin that down. In the talent test, loaded() must keep the same meaning, and the item count must stay unchanged after confirming a filter that was left as it was.